The service list view model no longer builds against the lifecycle library we now use. Its transformation of the services resource relies on a function type that `Transformations.map` no longer accepts. The booking screen's services section also needs to take its visibility values from the view model:

- the service sheet has to hide while the out-of-area dialog is up, as the home fragment already does;
- the error text, the list and the shimmer need a consistent pair of hidden and shown values.

I want the screen to compile and behave as before, and those visibility values to be available from the view model.

Today the services branch wraps `repository.getServices(location, string)` in `Transformations.map`. It passes an anonymous `androidx.arch.core.util.Function` whose `apply` pairs each resource with the `serviceQuery` that produced it. That pairing lets the handler see the fuel flag for that particular request. The map API now takes a Kotlin `Function1`, so this call no longer fits. The smallest fix keeps the anonymous class and only swaps the interface to `Function1` and `apply` to `invoke`. It also drops the `Function` import and imports `kotlin.jvm.functions.Function1`. A lambda would be shorter, but keeping the explicit generic types leaves the `Pair<Resource<List<CWServiceBM>>, ServiceQuery>` shape visible. The captured `serviceQuery` must stay effectively final, and nothing about what reaches the observer should change.

For visibility, the services section probably binds against the view model. It needs fixed values to choose between depending on state:

- While `listLoaded` is set, which happens while the out-of-area dialog is showing, the sheet goes to `View.GONE`. Otherwise it is `View.VISIBLE`. This matches `HomeFragment.onLoadingStateChanged`.
- A second pair serves the section's parts. The hidden value covers the error text once submit is enabled or the list has loaded, the list while it loads, and the shimmer when it isn't loading. The shown value covers the remaining cases.

I keep these as plain getters returning `View` constants rather than `LiveData`. The state itself already lives in `listLoaded` and `submitEnabled`, and only the value to apply needs a name. `HomeViewModel` gets a matching pair for the map buttons, so the two screens stay consistent. The layout expressions that use these probably still need a check that they pick the right getter for each condition.

A test should pin down two things. First, the loaded and "full" getters return `View.GONE`, and the not-loaded and "empty" getters return `View.VISIBLE`. Second, a resource emitted by the repository arrives paired with the exact `ServiceQuery` it was requested with, including its fuel flag.